Across the adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The build tooling flags these as redundant, which clutters warnings and hides real issues. We want the lookups written without the casts and behaviour left exactly as it is.

In TodayUsedAdapter's getView, when convertView is null, I inflate item_card_app_usagetime, build a ViewHolder and fill startTime, appName and useTime as TextViews and appIcon as an ImageView, each through an explicit cast on convertView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably behind the redundant-cast warnings. Dropping them is a mechanical cleanup, and it relies on the holder fields keeping their declared types so inference still picks the right class.

The same pattern appears in EveryDayUsedAdapter, TimeUsedAdapter, LaunchCountAdapter, the cursor adapters and the activities, so I apply the one rule everywhere instead of suppressing the lint. A wrong layout id or type would still fail at runtime, just as it does now. The view recycling through setTag and getTag is unchanged. No new test is needed beyond a clean compile and the lists still rendering their rows.